The subscriber lookup by handle binds a username but only checks that it is not null, so any user's session can match a subscription row it does not own. The lookup should match only the calling user's own subscription, and the purge tests' fixture needs tidying to fit.

The other query builds its WHERE clause from HANDLE plus "? IS NOT NULL". The bound username therefore never narrows the match. The intended check is that the row's USERNAME equals the bound value, so that is the part I am changing in that query.

In the purge test, mvLog sets up the SCOTT schema, the MLOG$ table and its SYS.CDC_CHANGE_TABLES$ registration, plus one subscriber starting from 103. All of it runs through Script.run and is left uncommitted so the test's ROLLBACK keeps it isolated. The helper currently returns whatever Script.run yields. That value is probably not something the callers should rely on, so I am making mvLog void and having it simply run the script.

Because the lookup now compares USERNAME, I still need to check that the subscriber row this fixture inserts carries the username of the session the tests run as. If it doesn't, the purge tests will no longer find their subscription. A test should confirm two things: the right user still resolves the handle, and a different username gets nothing.